The base activity looks up the text colour of the theme's toolbar style in two places. It does this once when it reports the toolbar swatch and again when it tints the options menu icons. Both places repeat the same steps: resolve the toolbar_theme attribute, check for a zero style, then read the style's text colour. If the two copies ever drift apart, the menu icons could be tinted differently from the toolbar text. The lookup should live in one place, and neither behaviour should change.

Right now the swatch-reporting code starts with colour at -1. It resolves R.attr.toolbar_theme through ThemeUtils.getStyleResId, and only when that id is non-zero does it set the colour from ThemeUtils.getTextColor on the resolved style. onCreateOptionsMenu(MenuInflater, Menu, boolean) does the same resolution, but only when keepIconColors is false. It then mutates each menu item's icon, applies a SRC_IN colour filter and sets the icon back. The two copies are identical apart from what they do with the result.

I'll pull the lookup into one private helper that returns a boxed Integer. It returns null when the theme sets no toolbar style, which keeps the "no style" case separate from any real colour value. A plain int with -1 as a sentinel is what the swatch code already uses, but -1 is also opaque white as an ARGB int. A toolbar style with white text would then be mistaken for "no style", so null is the honest signal. The swatch caller keeps its -1 default and overwrites it only when the helper returns non-null. The menu caller computes the colour as null when keepIconColors is set and calls the helper otherwise, then tints only when the colour is non-null. That also removes one level of nesting.

The edge cases to keep are a zero style id (no tint, and -1 passed to onToolbarSwatchReady), keepIconColors true (icons untouched), and items with no icon, which are still skipped. A test should check that a theme with a toolbar style tints the menu icons with the same colour that is passed to onToolbarSwatchReady. With no style, onToolbarSwatchReady should receive -1 and the icons should stay as they are.